The profile screen's view model starts every background job (syncing and reloading the profile, loading subscribers and subscriptions, fetching suggestions, paging users, updating a badge level) through a call to an unclearly named helper that takes a null argument and a bare number 3. Nobody reading it can tell how the job is launched, in which context, or when it starts. Each of these calls should use the standard coroutine launch in the view model's scope, with the context and start mode stated explicitly. Behaviour must not change, and other screens using the same helper need the same treatment.

Every asynchronous entry point in ProfileViewModel ends the same way. It calls A_2.i with ViewModelKt.getViewModelScope, then null, then a lambda that builds a worker object such as LoadProfile, LoadListLambda, LoadRetailersLambda, RefreshProfile, SearchSuggestions, LoadPagedUsers or ProfileStatusLambda and calls its execute or invoke with the continuation, and finally the literal 3. The guards around these calls are clear enough. syncProfile and reloadCurrentProfile return early when userId is null, and loadSubscribers and loadSubscriptions raise isLoading before they start. The launch itself is the hard part to read. The class name tells me nothing, and null plus 3 looks like a default-argument call: probably a bitmask saying that the context and start parameters were left at their defaults.

I want each of these call sites to say what it means. The readable form is BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. Those are the defaults of launch, so if my reading of the mask is right, behaviour stays identical. The job still runs in the view model's scope, adds nothing to its context, and is scheduled right away. I want to confirm that A_2.i really forwards to launch before I rely on that. Passing null for the context in the current call only works because the mask tells the callee to ignore it. With the explicit overload I have to pass EmptyCoroutineContext.INSTANCE, not null.

I could add a small local wrapper that hides the repeated arguments, or use the Kotlin-generated default-arguments overload of launch with its own mask. The wrapper would bring back an indirection of its own. The mask overload would keep the same magic number I am trying to remove. Writing out all four arguments is wordier, but each call then reads the same as the Kotlin it stands for, and no new helper is needed.

The lambdas and what runs before them stay exactly as they are. isLoading.k(Boolean.TRUE) still runs synchronously before the launch in loadSubscribers and loadSubscriptions, and also before the SearchSuggestions launch. The userId null checks still turn the calls into no-ops. profileId and i are still captured as before. The lambda shape (scope, cont) fits launch's Function2 block parameter, so the continuation casts can stay. The imports change too: the A_2 import goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

The same pattern appears elsewhere. It shows up in FilterProfilesCoroutine and MatchingViewModel in the matching package, SuggestionLoadCoroutine, ScanCallback, ClickDispatcher's follow and unfollow branches, PerfumeDetailsClickListener, and PerfumeRequestClickListener. That last one passes a SubmitPerfumeRequest instance directly instead of a lambda, so it just becomes the block argument. Two of these files call the helper fully qualified instead of importing it, so they only gain imports. Other call sites probably exist in files I haven't gone through yet, so I'll search the project for every remaining use of the helper before calling this done.

A test should check that behaviour is unchanged, not how it is written. With a test dispatcher standing in for Main, calling loadSubscribers should set isLoading to true before the coroutine runs, and the job should then run once. syncProfile and reloadCurrentProfile with a null userId should launch nothing. Clearing the view model should cancel any job still running, which shows the work is tied to viewModelScope. The job should also start without an explicit start() call, which shows the DEFAULT start mode and not a lazy one.